The chat-opening helper and the AppStore accessors have been moved and renamed across the app. The old `ext.openChat` extension has been replaced by `startChatActivity` in the shared dialog helpers. AppStore now exposes its group map and current-user LiveData as Kotlin properties instead of getter calls. The friend-fragment join-result handling still refers to the old names, so it no longer lines up with the rest of the code. It needs to call the current APIs so that it builds and keeps opening the chat after members join a new subscription group.

This class handles the result after members are added to a group. It bumps the cached `currentUserNumber` on the `SGroupInfoBean` in AppStore's group info map by the number of users actually stored. For a CREATE_SUBSCRIPTION fragment it then opens the chat with the group id, the constants 2 and 7, and the current user info. It does that in two places: when neither `singleUserIds` nor `blackUserIds` has entries, and in the branch after the failed-user alert. Today all of this goes through `ext.openChat`, `getGroupInfoMap()` and `getUserInfo()`. The other files now use `app.dialog2.startChatActivity` and property access such as `groupInfoMap` and `userInfo`, so this file is the odd one out.

The fix is a mechanical rename. I swap the import for `app.dialog2.startChatActivity`, replace both `openChat` calls, and switch the three AppStore reads to property syntax. I am not changing the arguments or the branching. I could keep a compatibility alias for `openChat`, but the other callers already moved to the new name, so an alias would only leave two names for one thing. I still need to check that `startChatActivity` takes the same parameter order: group id, the two ints, then user info. If it does not, the literal 2 and 7 would quietly land in the wrong slots.

Behaviour should not change. The null checks on `groupInfoBean` and the nullable `UserInfo` cast stay as they are. A test should pin down two things: the cached member count grows by `groupUserList.size`, and a CREATE_SUBSCRIPTION fragment with no blocked or single users opens the chat with the expected arguments.